This adapter, like several others in the app, calls its null checks, the unit value, the companion marker and the list helpers through short, unclear names such as `l_2.f`, `r_2.a`, `p.n` and `w_2.G(..., 62, null)`. Nobody can tell from the code what these calls do or what the tag-time join produces, so each review or bug hunt turns into guesswork. I want the file to refer to these helpers by their standard, readable names, with no change in what users see. The same cleanup applies to the sibling adapters and pop-up windows.

Right now the adapter imports `em.r_2`, `fm.p`, `fm.w_2`, `qm.g_2` and `qm.l_2`. It uses them in a few roles. `l_2.f` checks parameters such as `data`, `list`, `parent`, `holder`, `binding` and `header`. `l_2.e` checks the inflated binding. `r_2` is the type of the `unit` and `dealUnit` markers, and `r_2.a` is its value. `p.n(tagTimes, 10)` gives the capacity hint for the time string list. `w_2.G(...)` joins the formatted times. `g_2` is the parameter type of the synthetic `Companion` constructor. What these calls do can be worked out from how they are used and from the message strings they carry, but the names themselves say nothing. That is the whole problem.

The roles map directly onto the Kotlin standard library. The parameter checks become `Intrinsics.checkNotNullParameter`. The expression check becomes `Intrinsics.checkNotNullExpressionValue`. The marker type becomes `Unit`, with `Unit.INSTANCE` as its value. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault`. The join becomes `CollectionsKt.joinToString`, and the constructor marker becomes `DefaultConstructorMarker`. The sibling files, `ConfirmDeliveryPopWindow`, `SaleReferAdapter` and `ReasonAdapter`, make the same swaps, plus `Function1` and `Function3` for their callback fields. Using these names makes the adapters agree with each other. I keep every message string exactly as it is, including the truncated one on the inflated binding, because those strings are what surfaces if a check ever fails.

The join needs the most care. The current call passes the separator and then `null` placeholders with a mask of 62. That means only the separator is given and everything else falls back to its default. I could keep the mask-style call under the new name, but then the next reader would have to decode a bitmask. I would rather spell the values out: prefix `""`, postfix `""`, limit `-1`, truncated `"..."`, transform `null`. These are the library defaults, so the text stays "质检时间点 " followed by the times joined with " | ". A limit of `-1` means no truncation, so a long list of tag times is still shown in full.

Behaviour around the markers stays put. `unit` is still null unless `tagTimes` is non-null. When it stays null, `tagTimeText` is hidden. An empty but non-null `tagTimes` still shows the view with just the label, as it does today. `dealUnit` works the same way for the deal price, which keeps the recycled-row handling intact. The `auctionMode` branches, the price division by 100 and the header/goods view types are untouched.

Beyond this file, every class that still imports the old helpers needs the same treatment, and the old helper classes should probably be deleted only after a project-wide search finds no remaining users. Kotlin callers that set `optionCallback` or `itemClickHandler` should also be checked. They should compile unchanged once the fields are typed as standard function types, but that still needs a look.

A test should bind a goods row with two or three tag times and assert the exact text, separator and label included. It should also bind a row with null tag times and assert the view is gone. It should then rebind a recycled holder from an item with a deal price to one without, and check that both deal views are hidden. Passing null to `addGoods` or `replaceGoods` from Java should still throw with the parameter name in the message.